Several Robolectric activity tests each carry their own private copies of the same helpers: one that reads the current snackbar's text and one that reads the latest dialog's message. NewUserTest also borrows a server-fetch helper from FeedCalculatorActivityTest. The copies have drifted: some return an empty string when nothing is showing, others return null. A new reading-history test needs the same helpers. The wanted outcome is one shared, consistent way for any activity test to read the snackbar, the dialog message and a raw server response, so new tests don't copy or cross-reference each other.

Today NewUserTest defines two private static helpers. dialogMessage() takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or "" when there is no dialog or no message view. snackbar(Activity) idles the main looper, finds the Material snackbar_text view in the decor view and returns its text, or "". ServiceRequestListTest has near-identical copies, except that both return null instead of "". NewUserTest also statically imports serverGet from FeedCalculatorActivityTest to read a farmer back from the server after submitting the form. So one test class reaches into another for plumbing. That coupling will only grow once the new ReadingsHistoryActivityTest wants the same things.

TestServer is already the shared home for test plumbing: it starts the local server, has waitUntil and logIn, and every one of these tests already uses it. So I put snackbar, dialogMessage and serverGet there as public static methods, with serverGet built on a more general serverSend(method, path, body). That variant opens an HTTPS connection to the local test server, writes an optional JSON body, and parses the reply with JSONTokener into either a JSONObject or a JSONArray. I considered a base test class instead. But these tests are plain classes run by RobolectricTestRunner, and static helpers next to waitUntil read naturally inside its lambdas. Leaving serverGet on FeedCalculatorActivityTest would keep the cross-test dependency I want gone. Whether FeedCalculatorActivityTest should then call the TestServer version instead of its own still needs a look. pondsOfFarmer stays imported from there for now.

The one real decision is the "nothing showing" value. NewUserTest writes dialogMessage().equals(message) and snackbar(form).equals(...) inside waitUntil, so a null there would throw. The shared version must return "". ServiceRequestListTest always compares the other way round, for example "Data not available.".equals(dialogMessage()), and its assertEquals calls compare against non-empty expected text. Switching it from null to "" therefore changes no outcome there. The snackbar helper keeps its idle of the main looper, because otherwise a snackbar posted by a click would not be laid out yet when it is read.

In NewUserTest the calls become TestServer.snackbar, TestServer.dialogMessage and TestServer.serverGet. The private helpers go, along with the imports they alone needed: Dialog, TextView and the static serverGet import. In ServiceRequestListTest the same happens, and its Activity and Dialog imports drop too. TestServer gains the imports for Activity, Dialog, TextView, ShadowDialog, JSONTokener, HttpsURLConnection, URL, OutputStream and StandardCharsets.

This is a test-only refactor, so the checks are the existing tests themselves. The farmer form should still show "Enter First Name." on an empty submit. It should still show the "Mobile number already in use." hint and then "Mobile number already in used." on submit. An unknown zip should still produce "Data not available with this zip code.", and the saved farmer should still read back as Prasad with customer_id 101. The service request messages and the "Data not available." dialog must behave as before. The new reading-history test will exercise the shared helpers from a third class.